The Dagger factory for AnalyticsUtils implements an interface named e_2 and takes a_2 providers, types whose meaning is unclear. Other injection factories use the same kind of names. The factory should use the standard Dagger Factory and javax.inject Provider types, so the wiring reads clearly and matches what Dagger expects.

Right now AnalyticsUtils_Factory implements e_2<AnalyticsUtils> from the xd package. It holds an a_2<FirebaseAnalytics> from yd, and the constructor and the static create method take that same type. get() calls firebaseProvider.get() and passes the result to newInstance. These names don't say what they are. The only way to read the class as a Dagger factory is from how it's shaped. I want it to implement dagger.internal.Factory<AnalyticsUtils> and to take javax.inject.Provider<FirebaseAnalytics>. get(), newInstance and the field name stay as they are.

I'm changing only the imports and types and leaving the behaviour alone. That keeps the edit mechanical and easy to check. The same rename has to happen everywhere else it appears. The other AnalyticsUtils_Factory in the analytics package uses jl.d_2 and kl.a_2 raw, so it has its own names to replace. The room, user, subscription and view-model factories also need it. Any caller still passing a_2 into create will probably need to switch too, and I still need to check those. A build that compiles the Dagger graph is the key test: it should show the generated component accepting these factories.